ComposeLambda2 calls library helpers through names that are hard to read. The horizontal-pager right-to-left check compares against `w03.Vertical`, and the theme options come from `p70.h1`. Readers have to guess what these mean. They should point to the real Compose orientation type and the standard Kotlin list copy, and behave exactly as before.

Two spots in ComposeLambda2 still go through unclear identifiers. The paging case reads `pagerState.m().e` and compares it to `w03.Vertical`. When the orientation is not vertical and the layout direction is not `c02.Ltr`, it flips `forward`, so right-to-left horizontal paging runs the other way. The theme-picker case builds its options with `p70.h1(AppTheme.getEntries())`. Other files are moving the same kind of references onto their real library names: FlowUtils takes `Orientation` as a parameter type, and `p11.k` becomes `CollectionsKt.emptyList()`. I'll match that. `w03.Vertical` becomes `Orientation.Vertical` from androidx.compose.foundation.gestures, and `p70.h1` becomes `CollectionsKt.toList`.

I'm not adding a wrapper or local helper. The point is that readers see the real API names. This only holds if `w03` really is `Orientation` and `h1` really is a list copy, so I still need to check both. I also need to confirm that `pagerState.m().e` is typed as `Orientation`; otherwise the comparison could silently become always-unequal. A test should pin down that RTL horizontal paging still inverts the direction and vertical paging does not, and that the theme options keep the `AppTheme` entry order.